The web view activities set up the status bar with bare numeric window flags, 67108864 and Integer.MIN_VALUE. Nobody reading the code can tell what these do without looking them up, and the signed value makes the intent even harder to see. We want the status-bar setup written so it reads clearly, while the behaviour on every Android version stays exactly as it is now.

When contentViewEnabled is false, onCreate in JsWebViewActivity branches on the SDK version. On Lollipop and above it clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour to base_black_tinge. On KitKat it only clears 67108864. Those values are 0x04000000 and 0x80000000, the bits for FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams. I'll replace each literal with its named constant and import android.view.WindowManager. The names resolve to the same ints at compile time, so the runtime behaviour doesn't change. Extracting a shared helper into BaseWebViewActivity is tempting, but the two activities set different colours and this work is meant only to improve readability.

CommonWebViewActivity has the same block with base_toolbar_background, so it gets the identical edit. A search for other places using these literals is probably worthwhile. A test only needs to confirm the flags still match: translucent status is cleared and system bar backgrounds are drawn on API 21 and above, and only the clear happens on KitKat.